The DVR manifest reporter fails on streams whose tracks are not aligned. One case is a live stream where audio is one chunk behind video. Another is a recording that has no chunk yet. The table, raw and manifest formats should still render for these streams. Where a track has no entry at an index, its part of the row should be left blank or left out. An empty recording should list no rows at all.

The renderers dereference aEntry whenever hasAudio is set and vEntry whenever hasVideo is set. The comments in the manifest and raw formats say outright that nothing is checked. When audio lags video by one chunk, the aligned record at the newest index has a video entry but no audio entry, so rendering it throws. Separately, the reporter always appends a final lastRecord unless it matches the last listed index. For a recording with no chunks, lastIndex is presumably negative, so a bogus row gets added. My fix is to guard each track per record instead of dropping the whole row. The table format emits one empty cell spanning columns_per_type so the columns stay aligned. The raw format pads the three fields with blanks of the same widths. The manifest format simply prints no line for the missing track. The reporter only adds the final row when lastIndex >= 0.

The tests should use a stream, newStream, whose audio is one chunk behind video, and an empty stream, emptyStream. For newStream, the table should show index 1 with an empty colspan=3 cell followed by the video cells. The raw output should show blank audio fields before the video values, and the manifest output should end with the two video lines. For emptyStream, the sparse manifest table should have no rows.